On the nearest-vehicles screen, after its view is rebuilt (for example on return from the back stack), tapping recenter no longer centres the map on the device's location. The search field never shows "Your location". Recenter should work the same on a rebuilt view as on the first one.

Right now onDestroyView clears binding, locationHelper and locationResult. locationHelper is presumably rebuilt along with the new view. locationResult is not. So after a detach and attach, onLocationPermissionGranted calls fetchLocation(locationResult) with null, and the fix has nowhere to go. The old comment in onLocationPermissionGranted even admits that locationResult is null after onDestroyView.

The callback does not need to be dropped, because it checks isSafe itself before touching anything. Keeping it across view lifecycles is therefore harmless. That is simpler than recreating it in onCreateView, and it keeps one callback instance for the fragment's whole life. I'll stop nulling it, update both comments, and keep clearing binding and locationHelper.

The test should give the LocationManager an enabled GPS provider with a last-known location. It should detach and reattach the fragment, wait for the list to fill, then tap recenter and assert that search_location reads "Your location".